The saved-place options sheet is built on the plain fragment base, so it does not behave as a bottom sheet even though it is meant to be one and is named as one. It also calls the list adapter, the toggle items, its view model and the saved-places dialog helper in ways that no longer match their current APIs. The screen should present as a proper bottom sheet and compile cleanly against those APIs, like the other favorites screens.

Today SavedPlaceOptionsSheet extends BaseFragment, so it has none of the bottom-sheet behaviour its name and its cancel button imply. It fills its recycler with submitList, builds ToggleItem with named arguments title and icon, reads viewModel.savedPlaceLocationName as a property, and opens the edit dialog through SavedPlacesFragment.dialogFactory. The sibling screens are moving to getter calls such as getItems() and getEditing() on their view models and to adapter.setItems, so this sheet is probably out of step with the same shared types. I switch the base to BaseBottomSheetFragment from the same app.history2 package. The lazy view-model lookup and the injected factory should still work under the new base, though I want to check that it injects at the same point in the lifecycle so the factory is set before first use.

The rest is call-site alignment: setItems on listAdapter, titleRes and iconRes on the first ToggleItem (the second passes positional arguments, so only the order matters there), getSavedPlaceLocationName() when prefilling the dialog, and createNewDialog called directly on SavedPlacesFragment. I leave the click handlers and the item order alone. A test should open the sheet and check that it shows as a bottom sheet with both toggle rows in order, that cancel dismisses it, and that choosing edit opens the dialog prefilled with the saved place's location name.